The login repository no longer builds against the shared Retrofit helper. Login services are now picked by a configurable client tag. Status responses come from the login model package. Callers also want a single callback type that receives both a token and a request status.

Right now `LoginRepository` imports `ApiResponse2` from `app.model`. It also calls `createService` directly on `LoginComponents.clientRetrofitManager`, as though that were a manager object. The login components now keep `clientRetrofitManager` as a String tag, "Zomato" by default, naming a Retrofit client registered through `RetrofitHelper`. That direct call can no longer work. `LoginHelper` already goes through `RetrofitHelper.createService(..., LoginComponents.clientRetrofitManager)` and casts the result. I do the same here and cast to `LoginApi`, since the helper's return type is probably not specific enough. I import the login model's `StatusResponse` aliased as `ApiResponse2`, so the existing bodies referring to `ApiResponse2` need no rewrite. I mark `service` with `@JvmField` so Java callers can read it as a field.

Some callers want both the token and the mail or OTP status. So I add a `LoginCallback` that combines `LoginTokenCallback` and `DetailsCallback`; `DetailsCallback` probably lives in this class already, and I still need to check that. A test should confirm that `service` is built from the configured tag and that a `StatusResponse` still parses where `ApiResponse2` did.